The chat test opens the conversation list by building ChatListActivity directly with Robolectric. It never goes through the app's navigation, so a broken route from the home page to the chat list would go unnoticed. The test should reach the list the way a user does, from the left sliding menu.

Right now the chat test sends a message, then builds ChatListActivity on its own with Robolectric.buildActivity(...).setup() and checks that the list holds "wangwu" with the text "你好". Because the activity is created from nothing, the test never checks that the menu row actually launches it, or with what intent. The other community tests take similar shortcuts: they call showFragmentByClass on PrimaryFragment. So I'm pulling the "press left_btn on the home tab, then click a menu row" steps out of openCommunity into a shared leftMenu(row) helper in CommunitySupport. The other tests will use it too.

For chat, the menu row starts an activity and does not swap a fragment. So after leftMenu(R.id.left_chat_list) I read the intent with shadowOf(main).getNextStartedActivity() and pass it to open(..., ChatListActivity.class). I still need to confirm that open builds the activity from that intent and settles it. If the row stops launching anything, the next started intent will probably be null and the test should fail there. The assertions on names and messageTv stay the same.